The query helpers in ChatEntityDb are harder to read than they should be. Both getHistoryMessage overloads call their parameter userAccount, but it is matched against the session id column. That misleads anyone who reads the signature, and callers may pass an account when a session id is expected. Several helpers also assign the query result to a local variable only to return it on the next line. The sibling user-entity helper has the same habit. The parameter should be named for what it actually filters on, and these helpers should read uniformly. Behaviour must not change.

Both getHistoryMessage overloads take a String named userAccount. Both pass it straight to ChatEntityDao.Properties.SessionId.eq, so whatever a caller supplies is compared against the session id. The doc comments above them already talk about "one session" and the previous page. The signature is the only place that says "account", so the mismatch is in the name, not in the query. Renaming the parameter to sessionId lines the signature up with the comment and with queryListMessageFromSessionId, which already uses sessionId for the same column.

The second thing is style. getHistoryMessage builds mlist and returns it. queryUniqueMessageFromMessageId, queryListMessageFromSessionId and queryUniqueMessageFromSessionIdAndMessageId each store the builder result in chatEntity or chatEntityList and return that. The variable adds nothing: no null check, no logging, no transformation. Returning the builder chain directly is shorter and makes the methods read alike. UserEntityDb.queryUserListFromRelation has the same pattern, so I'll collapse it too for consistency.

I'm renaming rather than adding a new method or changing the parameter's type. The column really is a session id and the type is already String. A new overload would only duplicate the query. A parameter rename in Java is source- and binary-compatible for callers, because call sites pass by position. So no caller has to change. Still, it is worth checking whether any caller computes the argument from a user account. Any such caller has been relying on account and session id coinciding, and that deserves a look, though fixing it is outside this change.

Behaviour is meant to stay identical. The history queries still filter on SessionId, order by Id descending and cap at 20. The paged overload still adds Id.lt(lastId), so the page boundary stays exclusive. The unique() calls still return null when nothing matches and throw when more than one row matches, as the existing comment says. The list() calls still return an empty list rather than null. Inlining the return does not alter evaluation order or exception propagation. The methods I'm not touching, such as insertMessage, keep their current bodies.

No new tests are strictly required, but existing ones, or a small one if none exist, should pin down the following. getHistoryMessage with a session id returns that session's newest 20 rows in descending Id order. The lastId overload returns only rows with Id strictly below lastId. The unique lookups return null on a miss. queryUserListFromRelation returns matching users, or an empty list when none match. These checks confirm that the cleanup stayed purely cosmetic.